Levels without a time limit should be playable. Today the paint code always divides by the level's time limit, so an untimed level breaks it. Separately, once every wheel locks partway through a frame, the frame's remaining simulation step should not run.

When painting, the screen computes timeBar from the elapsed time since startTime, scaled by 5 × 19 and divided by timeLimit. That only holds while every level carries a positive limit. The level-file test's check that byte 82 of each level lies between 1 and 10 is being dropped, so a level may have no limit. Then the division is by zero, or the bar is meaningless. I make timeBar 0 whenever the game is not in timedMode. I'd rather guard at this one use than clamp timeLimit, since a fake limit would show a bar that moves. It still needs a look whether timedMode is set correctly from the level data for every level.

In the update path, while selectedIndex is -1, two simulation steps run per frame so balls move 2 px per painted frame. If the first step locks all wheels and selectedIndex leaves -1, the second step still runs on a finished board. So the loop should also require selectedIndex == -1 before each step. A test should cover an untimed level painting without error, and a frame where the wheels lock on its first step.